The speed test's sampling state uses misleading names. The counter in SpeedInfo that ticks up once per 500 ms sampling interval is called retryCount, and its limit is called maxRetries, though nothing is retried. The activity uses that counter to place each chart point and to detect the first sample. In the share screen, tokenReady actually means the share image was saved and found on disk. I want names that say what these fields hold, with behaviour unchanged, so the code stops misleading readers.

In SpeedInfo, retryCount is bumped by SpeedSamplerThread after each sleep. The test ends once the count exceeds maxRetries, which defaults to 30 and which the activity resets to SAMPLE_COUNT. In this activity the counter sets the chart's x position as xStep times the count. It also picks the zero-length first segment when the count equals 1. So it is a sample counter, and its limit is a sample cap. I'll rename them sampleCount and maxSamples and leave the behaviour as it is. The strict "greater than" check stays, so the run still goes one interval past the cap. The reset in this file keeps zeroing the counter and setting the cap to SAMPLE_COUNT.

A rename touches every user. That means the two fields in SpeedInfo, the increments and the limit check and comment in the sampler thread, and the plotting and reset code here. While I'm in the sampler, the spelled-out "1 + count" increments can become a plain ++, which does the same thing. The same kind of confusion exists in ShareActivity. There tokenReady is only set once the image is saved and found on disk, either on the SD card or in the app's directory, and the Weibo token is checked after that. I'll rename it imageSaved and fix ShareClickListener's comment to match. Nothing in behaviour should change, so the main check is that the project compiles with no old names left. After that, a speed test run should still plot the same points and stop at the same sample.